The number formatter in app.util is named DecimalFormatter2, and the name says nothing about what it does. It formats doubles with 0 to 6 fraction digits into a StringBuilder, rounding down or half-up. It should get a descriptive name, so that the widgets that use it read clearly.

The formatter class is a small helper that keeps a fixed precision. It holds a POWERS_OF_TEN table, a scale and a rounding offset, and its constructor calls setPrecision(0). The "2" suffix is unclear and points to no other class the reader needs to know about, so the name is the problem, not the behaviour. I want a name that says it formats decimals at a set precision. Nothing else changes: not the constructor, not the fields, not the rounding logic. That rules out a wrapper or a subclass left under the old name, which would keep the confusing name alive.

The rename touches the class, its constructor and its file. Every user has to change too. AnimatedNumberView imports it and holds it in a field. PrecisionValueWidget2, NumberWidget, DashboardValueWidget and AnimatedValueWidget refer to it by its fully qualified name. I still need to search for other references, including reflection or string uses. A compile of the whole project should catch any direct reference I miss. No new test is needed, but the existing formatting tests should pass unchanged once the name is updated.